The tokenizer classes name their string parameters with single letters such as `s`, so readers can't tell what a value means. In `SuffixedNumberTokenizer`, `setSuffix(String s)` and `init(String s)` should have descriptive parameter names. Behaviour must stay exactly the same.

In `SuffixedNumberTokenizer`, `setSuffix(String s)` stores its argument in `m_suffix`. `init(String s)` resets `initialized_` and `phraseExtracted_`, then passes `s` to `Float.parseFloat`. On success it sets `initialized_` and `morePhrases_`. The comment above `init` already says that a non-numeric value leaves `initialized_` false and yields no phrases, and that a null throws NullPointerException from `parseFloat`. I'm renaming the parameters to `suffix` and `value`. `value` matches the name the wrapper tokenizers (`PercentTokenizer`, `SizeTokenizer`, `QuarterDateTokenizer`) use for their own `init` argument. That makes the chain from `PercentTokenizer.init` or `SizeTokenizer.init` into this class read consistently.

The parameter names are local to each method. Callers such as `PercentTokenizer` and `SizeTokenizer` call `setSuffix` and `init` by position, so they need no change. None of the edits touch logic, flags or the catch path. Existing tests for parsing, and for the no-phrases result on bad input, should pass unchanged.